The background-work tests and the preferences-screen tests each carry their own private copy of the same sign-in helper. That helper puts a Google account on the device, picks it in preferences, loads the user from the test server and saves the user id. Two copies can drift apart, and any new test class that needs a signed-in user would have to paste it a third time. The sign-in setup should live in one place that every test using the app/server rule can call.

In BackgroundWorkTest, the setup method calls a private signIn(accountName) to get me. The test for removed or renamed accounts also calls it twice, once for sam@example.com and once for user@example.com. PreferencesActivityTest has a copy of the same method, doc comment included. Both copies add the account through AccountManager with type "com.google", call setAccountName, fetch the user from UserManager with FORCE_REMOTE_REFRESH, store the id with setUserId and return the User. They are identical, down to the context and preferences fields they use.

Both test classes already hold an AppServerRule as app and reach the object graph through app.get. The rule is therefore the natural home for the helper. It can take the context and preferences from the application it owns and its own get method, so callers don't need to pass anything except the account name. I could instead make a static utility or a shared base test class. A static utility would need the context and object graph passed in, and a base class would force an inheritance relationship these tests don't otherwise need. Putting it on the rule keeps the call short: app.signIn(...). The rule picks up imports for UserManager, DataSource and User.

The behaviour has to stay exactly the same, including the order of setAccountName before fetchUser, because the doc comment says saving the pick that way keeps the backend the test points at. Once the private copies are gone, BackgroundWorkTest loses its UserManager import, and PreferencesActivityTest loses its UserManager, Account and AccountManager imports. BackgroundWorkTest still uses AccountManager and Account for removal. The existing tests, including sign-ins with two accounts, pin this down.